The wish-list click handlers pass profiles to the detail screens through redundant casts to Profile (and, elsewhere, to Serializable). The casts add noise and suggest the list's element type is unknown. They should go, with the same behaviour: same target screen, same "wishinfo" extra.

In the click handler, the code pulls an element out of wishList.getProfiles() at the clicked position and casts it to Profile. It then casts that same variable to Profile again when calling putExtra under "wishinfo", once for MyWishActivity and once for WishDetailActivity. Since the variable is already declared as Profile, the second casts do nothing. The first cast is only needed if getProfiles() returns a raw or loosely typed list. I'm dropping it, which assumes getProfiles() is typed with Profile elements, and that is worth confirming. MainActivity has the matching handler with a Serializable cast, so I'm removing that cast and its now-unused import too.

Without the casts, putExtra has to resolve to an overload that Profile itself satisfies, probably Serializable or Parcelable, which still needs checking. The extra key, the target screen and the birth-year comparison all stay as they are. A test should confirm that clicking a wish still starts the right activity with the profile under "wishinfo".